The shared helper classes that every screen calls have cryptic names such as cv0, od and fj, and their methods are single letters like cv0.f, cv0.i or od.a. Nobody can tell from a call site whether it logs, shows a toast, checks for a VPN or checks whether a game came from a store. Reading or reviewing a screen means opening the helper every time. The classes and methods should get descriptive names at every call site, in comments and in the tests. Behaviour must stay exactly the same.

Right now cv0 holds a mix of device helpers. c writes a debug log, z shows a long toast, r returns the current time in milliseconds, u opens a URL and logs when no app can handle it, and x opens this app's store page, falling back to the web page. f, g and h are the install checks: whether the game is installed, a deeper check that the store also started the install, and whether it came from a given list of stores. i reports whether a VPN is active and, when its flag is true, opens ConnectionProblemActivity. od.a and od.b both report whether the device is online. The difference is that a shows the no_internet toast and b stays silent. fj.c returns a device id. None of that can be read from the names.

I'm doing a straight rename rather than adding readable wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the cryptic ones would keep showing up in new code. So cv0 becomes AppUtils with log, toast, now, openUrl, openStorePage, isInstalled, isDeepStoreInstall, isInstalledFromStores and isVpnActive. od becomes Connectivity with checkOnline for the toasting check and isOnline for the silent one. fj becomes DeviceId with get. The imports of bp0 and pu in the activities also move to NotificationKeys and DeviceProblemScreen. The signatures stay the same, including the boolean arguments, so no caller changes meaning.

A few spots need care. Inside openUrl the log tag is the literal string "cv0", which becomes "AppUtils" so the log matches the class. The comments in MainActivity and SurpriseActivity name the calls directly, for example "When cv0.i(context, true) returns true" and "Without the od.a check passing". Those have to be rewritten or they will point at names that no longer exist. Picking a and b apart matters most here: swapping the online/offline pair during the rename would quietly add or drop a toast. Other files probably call these helpers too, and I still need to search the project for every reference.

In the activities I only swap names. MainActivity's gate, which sends the config request only when the device is online and no VPN is active, keeps the same logic. So does SurpriseActivity's VPN early return before recording a claim.

The foundations test should keep its assertions and only switch to the new names, so it pins down that the behaviour did not move. That means isInstalled follows the installer and the store list, and isDeepStoreInstall needs the store to be the initiating installer as well. isVpnActive with false starts no activity, while with true it opens ConnectionProblemActivity. isOnline shows no toast, while checkOnline shows no_internet. DeviceId.get returns the same value on repeated calls.